In the dependency holder classes, the bare name Provider means the untyped dagger.internal.Provider, while every typed provider has to be written out as javax.inject.Provider. That reads backwards and clutters signatures. Typed providers should read as plain Provider, and the untyped one should be spelled out in full. Behaviour must not change.

SecurityCenterExperienceDependencies imports dagger.internal.Provider. Its untyped dependencyProvider therefore uses the short name, and the typed experienceProvider has to spell out javax.inject.Provider<JsonConverter> in both the field and the constructor. SchedulerHolder, IncomeRefreshSuccessDependencies, DorleNexPageFactory, CheckoutSubcomponentDeps, CheckoutModule and DorleNexDependencies follow the same pattern. In each of them the long name appears on the typed fields, which are the ones readers care about. I am flipping the import to javax.inject.Provider and writing dagger.internal.Provider in full wherever the untyped one is used.

I could drop the import and qualify both names everywhere, but that only adds noise. Keeping the typed one short reads best. This is a pure rename of references: the types, field names, constructor order and assignments stay as they are. Where Javadoc spells out "Raw javax.inject.Provider", it should now say "Provider" so that it matches the new short name. A compile check is the real test. Existing callers still pass the same types, so nothing else needs to change.